Starting a new event snapshot mutation while an earlier one is still suspended has no test coverage. The newer mutation should cancel the running one, return its own result, and leave the mutation lock free afterwards. Without this, a stuck or stale mutation could block later ones.

EventsTest already drives registration tasks against the NVR fixture and checks status values, but nothing covers how EventSnapshotCoroutine behaves with a shared MutationLock when two mutations overlap. The intended behaviour is that a later mutation preempts an earlier one: the earlier coroutine is cancelled, the later one runs to completion, and the lock's currentMutator goes back to null once it finishes. If cancellation or release were broken, a suspended first mutation would either keep the lock or make the second one wait forever.

I want a test that pins this down. The first mutation is launched on the unconfined dispatcher with a block that suspends in CoroutineHelpers.delay for 60000 ms, so it is still active when I check it. Then I run a second mutation on the same lock whose block just returns "second". The test asserts that the first job is active before the second starts, that the second returns "second", that the first job is cancelled afterwards, and that currentMutator is null. Building the lambdas from Java needs Function1 and Continuation imports, plus raw casts, because the coroutine constructor's parameter types do not map cleanly to Java lambdas.